The restaurant-to-display mapper no longer lines up with the current restaurant data models. The availability type now sits under a different model, the rating, delivery and collection ETA fields and image URLs have been renamed, and the display restaurant's constructor takes differently named parameters. The mapper needs to read and build these types under their present names so it compiles again. What the user sees must not change: the same ratings, ETAs, logo, banner, cuisine summary, tags and sponsored, premier or new flags, chosen by the same rules as before.

Today `RestaurantRennoRio` imports `Availability` from `availability.RestaurantAvailability` and reads several fields from `Restaurant`. The rating mapper reads `rating?.userRating`. The delivery and collection ETA blocks read `lowerRange` and `upperRange` and fall back to `approximate`. The construction step reads `logo?.getOrNull(0)?.url` and `banner?.url` and passes named arguments such as `logoUrl`, `bannerUrl`, `cuisineSummary`, `tagLabels`, `isPromoted`, `isPremiere`, `restaurantPostcode` and `restaurantCity` to the display restaurant. Those names no longer match the models. `Availability` now lives at `restaurant.model2.Restaurant2.Availability`, the user rating is `usersAverageRating`, the ETA bounds are `rangeLower` and `rangeUpper`, and image objects expose `standardResolutionUrl`.

The fix is a rename pass and not a redesign. Every rule in the mapper stays as it is. The rating mapper still uses the aggregate stars and count when the user value is null, and otherwise shows the user value with the count zeroed and `isUserRating` set. ETAs are still shown only when the restaurant is open and offers that service type. A range is preferred only when both bounds are non-null, and `approximate` is the fallback. I could add a translation layer or extension properties that keep the old names alive, but that leaves two vocabularies for the same data. The models have moved on, so the mapper should follow them directly.

The constructor arguments map one to one. `logoUrl` becomes `logo`, `bannerUrl` becomes `banner`, `cuisineSummary` becomes `cuisineTypes`, `tagLabels` becomes `labels`, `isPromoted` becomes `isSponsored`, `isPremiere` becomes `isPremier`, and `restaurantPostcode` and `restaurantCity` become `postcode` and `city`. The values passed stay the same. The local helpers `cuisineSummary(restaurant)` and `tagLabels(restaurant)` keep their names because only the parameter names changed. `isNew`, `ratingStars`, `numberOfRatings`, `deals`, `tags`, `deliveryPostcode` and the opening date-times already match and need nothing. Uses of `Availability` elsewhere in the file should resolve once the import points at the new location. I still need to check that its enum values or members kept their names.

One thing deserves a look. The field is now called `usersAverageRating`, while the comment in the rating mapper still describes it as the user's own rating that replaces the aggregate. I'll keep the logic the same. Before relying on it, I want to confirm in the model that this field still carries the individual user's rating, so the branch that zeroes `numberOfRatings` stays correct.

Edge cases carry over unchanged. An empty logo list still yields null through `getOrNull(0)`. A null banner yields a null banner URL. If only one ETA bound is set, the code still falls back to `approximate` rather than showing half a range. Smart casts on `etaValue` and `collectionTimeValue` should still hold if the renamed properties are stable vals, which the compiler will confirm.

Tests should pin down that nothing the user sees changes. A restaurant with both ETA bounds should populate the lower and upper display fields. One with only `approximate` should populate the approximate field. A closed restaurant, or a collection-only one, should leave the delivery ETA unset, and the mirror case should hold for collection. A null user rating should keep the aggregate stars and count, and a non-null one should override the stars and zero the count. The logo should come from the first image's `standardResolutionUrl`, and a missing banner should give null. The SPONSORED, PREMIER and NEW labels should set `isSponsored`, `isPremier` and `isNew`.